The protocol list in the login helper can now contain null entries, and the account login screen's agreement links treat each entry as non-null, so the screen no longer compiles against it. The screen should keep showing the first three agreements as clickable 《name》 links without crashing on a null entry. The same applies to the other login screens that build these links.

The account login screen reads `protocolInfos` from the helper. For index 0, and for indices 1 and 2 when the list is long enough, it reads `protocolName` and `protocolAddress` directly from the entry. It then appends a `SpannableString` of the name in 《》 to `tv_private`, with a `ClickableSpan` that opens the address. The element type of that list is now probably nullable, so the direct member access no longer type-checks. The smallest fix that keeps the existing layout is to use safe calls on each entry. The size guards stay as they are, because they still decide how many links appear. I prefer this to filtering nulls out of the list first, because filtering would shift which agreement lands in which slot. It would also diverge from `BaseLoginNewActivity` and `LoginActivity`, which get the same safe-call treatment.

One edge case remains: a null entry yields the text "《null》" through string interpolation, and a null `protocolAddress` reaches the click handler. I still need to check how that handler and the page it opens deal with a null address. A test should cover lists with zero, one, two, three and more entries, including one with a null item. It should confirm that the screen does not crash and that only up to three links are appended.